When the server sends an asset whose `assetUserMembership` is an explicit JSON null, parsing the asset fails. This breaks members who are not yet enrolled in a course. An explicit null should be treated like a missing key, so the membership stays null and the course can still be opened and joined.

In `Asset.fromJson`, the only guard is `jsonObject.has("assetUserMembership")`. Gson's `has` returns true for a key whose value is JsonNull. The code then calls `getAsJsonObject`, which fails on a JsonNull because JsonNull is not a JsonObject, so the asset never gets parsed. I'll add an `isJsonNull()` check next to the `has` check. That way an absent key and an explicit null both leave `assetUserMembership` null. I'm not wrapping the parse in a try/catch, because that would also hide genuinely malformed membership objects.

Other code probably assumes that a membership, once present, is complete. The cursor reader for `dateCompleted` should map a SQL null back to a null Date rather than to epoch zero. Date parsing inside `AssetUserMembership` also needs a look for timezone handling. The UI test should inject a null membership into the fixture for an unjoined course, then check that the detail screen still shows "Enroll" and that joining works.